Callers of ConfigStore that think of config in terms of "changes" cannot subscribe that way. The only option today is a ConfigSubscriber with onConfigLoaded. Offer a listener-style way to subscribe, where each loaded config arrives as a change. Existing subscribers must keep working unchanged.

Right now ConfigStore has a single way in, addSubscriber. It takes a ConfigSubscriber that is built with a config name and must implement onConfigLoaded(Map<String, String>). Some callers probably expect a listener with a change callback instead. Giving them a separate delivery path inside each ConfigStore implementation would duplicate the dispatch logic. I'd rather make the listener a subclass of ConfigSubscriber. It is an abstract nested class that takes the same config name and declares onConfigChanged. Its onConfigLoaded forwards straight to onConfigChanged.

Registration then becomes a default interface method that just calls addSubscriber. No implementer has to change, and delivery, ordering and any removal behave exactly as they do for subscribers. One consequence: onConfigChanged fires on every load, not only when values differ, and the javadoc should say so. A subclass that overrides onConfigLoaded itself would bypass onConfigChanged. A test should register a listener and check that a loaded map reaches onConfigChanged unchanged.